The message holders give the third Boolean of bindMessageDetails different names: isOutgoing, outgoing, isGroup. The names disagree with each other and may not say what the flag means. LocationHolder and its sibling holders should share one accurate name, with no change in behaviour.

In LocationHolder, bindMessageDetails takes a third Boolean called isOutgoing. It uses it only to pass to super.bindMessageDetails, after loadStaticMap starts the map request. The sibling holders call the same slot isOutgoing, outgoing or isGroup. CallHolder even works out its own isOutgoing from senderId, which suggests the parameter does not mean "outgoing". I probably still need to check the base MessageHolder declaration to confirm the flag is a "changed" indicator. Kotlin warns when an override renames a supertype parameter, and named-argument calls then depend on which type is in scope.

I will rename the parameter to changed in every override together, not just in this one file, so the hierarchy stays consistent. Only the name changes, so the value flows through to super and to the delegates (photoVideoView.bindMessage, playerView.bind, docView.bindMessage) exactly as before. I still need to search for callers that pass the flag by name as isOutgoing or isGroup, since those would stop compiling. A test should pin down that bind output is unchanged and that the build produces no parameter-name-mismatch warnings.